The exam skill update dialog stores each entered grade in a skill field whose generic name says nothing about what it holds. The field should be named for what it is, the obtained grade, so the code is easier to read, while the entry and save behaviour stays the same.

Today the adapter fills each row's inputBox from skill.value and puts the cursor after the restored text. The TextWatcher's onTextChanged writes the input back into skills.get(getAdapterPosition()).value. Blank or whitespace-only input is stored as "", and anything else is trimmed. The name "value" hides the meaning, so I am renaming the field to obtainedGrade in the skill model. Other classes are getting the same kind of descriptive renames, so this fits in.

Both the read in the bind step and the write in the watcher have to switch together, or the code won't compile. The trimming and blank handling stay exactly as they are. Every other use of the field still needs a look, especially wherever grades are sent to the server. If the model is serialized by field name with no explicit key, the rename could change the payload key. A test should check that a typed " 8 " is stored as "8", that blank input is stored as "", and that a rebound row shows the stored grade with the cursor at the end.